Two things go wrong on Home. After a new photo arrives and I come back to the gallery, tapping a row can open a different photo from the one it shows, and its zoom button can open the wrong index, because the rows below the new photo have moved down. Separately, if the activity is recreated while the camera is open, the photo I just took does not reliably open in the editor. Both should work: a tapped row opens its own photo, and a camera shot always reaches the editor.

In `HomeAdapter.onBindViewHolder`, the row click and the `ivZoom` click both capture the `position` argument in their lambdas. When a photo is inserted at the top, the list diff moves the existing holders down, and a moved holder is probably not bound again. Its listeners then keep the old position. The row hands `itemClick` the item now at its old position, and zoom passes a stale index. I'll read `holder.bindingAdapterPosition` when the tap happens instead. Capturing the item at bind time would fix the row click but not zoom, which needs an index. Forcing a full rebind on every change would cost more and only hide the cause. One edge case needs a look: a tap during a removal animation could report `NO_POSITION`. The comment about the zoom callback getting a position still holds.

For the camera, the flow probably loses either the pending output `Uri` or the result callback when the activity is recreated. The result then arrives with nothing to tie it to. That state has to survive recreation, likely through saved state and a launcher registered again on creation. The exact place still needs checking in the fragment.

In `HomeTest`, I'll make `store` a field so a test can insert a green photo later. Then I pop back and wait for three items and a holder at position 2. With the new photo at position 0, position 1 should open `newer` as `bgUri`, and zooming position 2 should pass index 2. For the camera, I tap `fab_camera` and take `EXTRA_OUTPUT` from the started intent. Then I recreate the activity and dispatch `RESULT_OK` through the new activity's `activityResultRegistry` with the same request code. The editor should then be open, with that shot as `bgUri`.